The ViewModel key factories, such as the one for CountryViewModel, still hand out String keys, while the ViewModel key registration now expects boolean values. The key factories should supply booleans so their types match and ViewModel lookup keeps working.

Today CountryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns whatever CountryViewModel_HiltModules.KeyModule.provide() yields, passed through Preconditions.checkNotNullFromProvides, and get() simply delegates to it. The need comes from that module method: its return value should now be a boolean, probably as a per-class flag in a map rather than a class-name string in a set. A String-typed factory then no longer matches what it wraps. I will make the static provide() return primitive boolean and the factory a Factory<Boolean>. get() returns the boxed Boolean. The null check stays around the call. That check only matters if KeyModule.provide() returns a boxed value, and I still need to confirm what it returns.

The same change has to be made in every sibling key factory, including RosieSettings, MiniAsChime, AmazonLinking, DevicesForPlan, PlansList, Help and the others. The multibinding that consumes these keys probably needs a look too. A test should check that get() returns a non-null Boolean equal to provide(), and that the ViewModel still resolves through the key lookup.